The codebase keeps a file of typealiases that map old, vague names onto the real model classes. Examples are SettingMode for CalculationMethod and SettingLevel for EntryMode. These aliases make it hard to tell what a setting actually is. I want them retired, along with other unused ones such as AppState, ShiftModelDtoSet, ScheduleItem and PresetIndex. Every caller should then refer to the real type directly. This keeps the code readable without changing any behaviour.

In ActionHandler, kind 3 casts its argument to SettingMode and wraps it in SettingValueUpdate with index 1. Kind 13 casts to SettingLevel with index 3. Both names are only typealiases, for CalculationMethod and EntryMode respectively. Because of that, the runtime cast is identical whether it uses the alias or the real class, and the value handed to ScheduleUtils.applySettings is the same. I am dropping the SettingMode and SettingLevel aliases from the alias file, so this file stops compiling unless it imports app.data.CalculationMethod and app.data.EntryMode and casts to them directly. I could keep the aliases and only switch this file over. But the goal is to stop the misleading names from spreading, so removing them outright and fixing every reference is cleaner.

The other aliases I'm removing, AppState, ShiftModelDtoSet, ScheduleItem and PresetIndex, may still be referenced elsewhere. I need to search the project for them and switch any remaining uses to Settings, ActiveBreak or PatternKind. Nothing else in ActionHandler changes: the Boolean and Int branches and their indices stay as they are. A test should invoke ActionHandler with kind 3 and a CalculationMethod value, and with kind 13 and an EntryMode value. It should assert that applySettings receives a SettingValueUpdate carrying the same value and index 1 and 3 respectively.